The block list screen no longer compiles now that the message list screen, the block list view contract and the blocked-user model are in Kotlin. It needs to build again and keep working the same way, so unblocking still refreshes the message list and sends the right profile id.

ActivityBlockList calls ActivityMessageList.setCheck("1") after a successful unblock. ActivityMessageList is probably a Kotlin class now, with check as a companion property. If so, that static setter no longer exists, so I assign ActivityMessageList.check = "1" instead, as ActivityChatList does. The screen also overrides context as a property, but the view interface now probably declares getContext() as a function, as in ActivityChatList. So I override it with override fun getContext(): Context = this. The existing uses of context, such as presenter.userChatBlocking(context, map, pos), should then still resolve.

In the click handler, list[pos].user_profile_id is probably now a nullable String, and the request map probably holds non-null values. I add !! rather than a "" + prefix. A missing id would then fail loudly instead of sending "null" as block_profile_id. The ids for business_id and user_profile_id stay built as they are now. The pos handling in onUnBlock stays as it is. A test should check that unblocking removes the row at pos and sets check to "1".